When the user denies a permission that DocListV2Activity asked for, the activity still goes ahead with the remembered action, such as sharing the app or logging the picture-to-Excel event, as if access had been given. A refusal should cancel the pending action, and it should still not be repeated later.

At present onPermission looks only at permissionAction. If it is 1 it calls shareApp, and if it is 2 it logs the "HOME_App_pic2excel" analytics event. It never checks the granted flag on the EventMessage, so a denial from the permission dialog triggers the same work as a grant. The comment already says the action is reset to 0 afterwards. That reset is what I want on both paths: a refusal drops the pending action, and a later permission event cannot replay it.

The smallest fix is to require event.granted in both branches. I don't want an early return, because it could skip the reset that follows. The test should pin down both sides. A denied answer must start no activity. A fresh click followed by a granted answer must then start the camera tool. Sibling tests that post EventMessage directly probably need to switch to answering through the host activity the same way.